The expandable camera list adapter keeps its picked children in a field and constructor parameter called `myismun`. The name says nothing about what the list holds, and a reader has to trace its uses to learn that it is the set of selected "group,child" keys. That slows anyone who touches the selection logic, such as the row checkmark, the text colour or the clear-all message. I want the field and parameter to carry a name that plainly says they hold the selection, with the class comment matching. Behaviour must not change at all.

Today the adapter takes a `List<String>` called `myismun` in its constructor and stores it in a field of the same name. Everything about it points to a selection list. In getChildView it checks whether the list contains the key `groupPosition + "," + childPosition` and uses that to pick the `right_select_on` drawable and to choose between the `slidetwo` and `slidethree` colours. In the handler, message code 1 clears it and calls notifyDataSetChanged. The class comment only says it "holds the selected children", but it does not state that it holds the comma-joined position keys.

I'll rename it to `selected`, the field and the constructor parameter both, and change every use: the contains check for the drawable, the one for the text colour, and the `clear()` in handleMessage. I'll also reword the class comment to say it holds the picked children's keys. Only local identifiers change. The constructor signature keeps the same type and position, so callers that pass the list positionally need no edit. The list is still the caller's own instance, not a copy, so outside code that adds keys and the in-adapter clear still act on the same object. I won't take this chance to swap in a Set or a richer key type. Callers probably build and mutate this list directly, and a type change would spread beyond this file.

No test should see any difference. A quick check is still worth making. A child whose key is in the list should show the "on" drawable and the `slidetwo` colour. A child not in the list should not. Sending what == 1 to the handler should empty the shared list and redraw every row as unselected.